Several places compare criterion types and link save locations against bare literals such as 0 and 1. A reader can't tell what those numbers mean without chasing comments, and a silent mismatch would be easy. The checks should read in terms of the named meanings the classes already define.

In the launch-parameter builder, each FieldCriterion is appended to the search string only if its type is 0, it has a field mapping and an equivalence, and the search value is non-empty. The comment calls this "type 0". That 0 is meant as the basic criterion kind, so I'll compare against FieldCriterion.BASIC_FC. This assumes that constant exists and equals 0, which I still need to confirm in FieldCriterion. The servicer has the same habit with setSaveLocation(0)/(1) and comparisons to 0 and 1. Those become LinkData.COLLECTION and LinkData.USER_GROUP, and the inline "0: collection link, 1: group link" comment goes away.

This is a rename of meaning, not a change in behaviour. Every condition should evaluate exactly as before, provided the constants hold the old values. A test should build criteria of basic and non-basic types and check that only the basic, mapped, non-empty ones reach the search string. The comment that still says "type 0" is worth updating too.